The user-info shared preferences now expose the user's image link and user key as properties rather than getter calls. The like-toggling code in the single-post data reducer still calls the old getter. It needs to read the new property so the project compiles. Liking and unliking must behave as before.

When a post's like state is toggled, the reducer rebuilds `likedByAvatarsUrls`. On like, it appends the current user's image link through `addNotNull`, so a missing link adds nothing. On unlike, it removes every entry equal to that link. Both branches read the link through `userInfoSharedPreferences.getUserImageLink()`. The preferences class now offers `userImageLink` as a property, so that call probably no longer resolves. The fix is to read the property in both branches.

I am not adding a local wrapper or keeping a getter alias. The mediator, interactor, repository and content-builder code are moving to the `userImageLink` and `userKey` properties in the same way, and one access style keeps things consistent. The logic stays as it is: the null-skipping append, removing all matches rather than the first, and the count going up or down by one. Other callers of the old getters still need a look. A test should pin that liking with a null link leaves the avatar list unchanged, and that unliking removes every copy of the link.